Stopping live call captioning can close the native speech model while a transcription is still running on it, so the close can happen while transcribe is still using the model. Stopping should wait until any transcription in progress has finished before the model is closed. A transcription that begins after stop should not touch the closed handle.

Right now stop reads hearHandle, sets the field to zero, and calls SeregaHear.close(handle) straight away. transcribe also reads hearHandle once at the start and then calls SeregaHear.transcribe(handle, samples). Nothing orders these two calls. If transcribe has already read a live handle when stop runs, close can free the native model while transcribe is still inside it. Checking hearHandle again is not enough, because the check and the native call are not atomic.

I will add a private lock object, model, that guards every use of the native model. transcribe takes the lock and, once inside, checks that hearHandle still equals the handle it read. If they differ, it returns an empty answer and never touches the handle. stop runs close under the same lock. I launch it on scope instead of blocking the caller, because a transcription can take a while and stop should return quickly. I am assuming stop is called from a thread that should not wait.

Clearing hearHandle before the launch still keeps hear from buffering. A test should run a slow transcribe alongside stop and check that close only starts after transcribe returns. It should also check that a transcribe which starts after stop returns "".